The bottom sheet shown from the Happy Morning challenge day screen stays open when the fragment's view is destroyed, for example on navigating away or rotating. A dialog outliving its window can leak the view or crash. The sheet should close whenever the fragment's view goes away.

Right now the fragment builds botomSheetDialog and wires btnContinue to dismiss it. That click is the only path to dismissal I can point to, so if the user navigates away while the sheet is open, the dialog keeps a reference to a view and window that no longer exist. Other fragments in this same effort are moving from GlobalScope to viewLifecycleOwner.lifecycleScope so that work follows the view, and this sheet should follow the same view-scoped rule. I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and dismiss on ON_DESTROY. I'm choosing the view lifecycle over the fragment's own lifecycle because the fragment can outlive its view on the back stack.

Calling dismiss on a dialog that is already closed should be harmless, since the continue button may have closed it first. Whether any code path shows the sheet more than once still needs a look, because each setup would add another observer. A test should open the sheet, destroy the view, and assert that the dialog is no longer showing.